The support card's donate button is drawn through `ComposeEquality.button`. That name reads as if it deals with equality checks, not as the Material button it draws. The card should call the button by a name that says what it is, in line with the naming cleanup across the other Compose screens.

The support card lays out a padded column holding the support description text and a donate button. The button currently comes from `ComposeEquality.button`, which gets `onSupport`, an enabled flag of true, and a `ChipLabel` holding the donate string. The name says nothing about what it draws. Other screens are being moved to clearer names in the same pass: `Updater.set`, `ScrollKt.verticalScroll`, `MaterialTheme.colorScheme`, and `ButtonKt.Button` in the usage-access header card. So this call should move to `ButtonKt.Button` with exactly the same arguments.

I'm only swapping the callee. The argument list, the `ChipLabel(0, …)` label, the changed flags of 0, 0 and the surrounding `Nodes.start`/`Nodes.end` stay as they are, so layout and click handling should not change. I still need to confirm that `ButtonKt.Button` has the same parameter order as the old helper, and to find any other callers of `ComposeEquality.button`. A UI check should confirm the donate button still shows the donate label and calls `onSupport` when tapped.